The photo gallery screen still depends on helpers scattered across unclear packages (c4, x3, app.network) and calls the picture query through single-letter methods. Elsewhere the project has settled on one confirm dialog, one preferences helper and one dp-to-px utility, so this screen drifts from the rest and is hard to read. It should use those shared helpers. The newest-first ordering of pictures and the size of the floating ad should stay as they are.

Today the photo screen imports ConfirmDialog from c4, PrefUtil from x3 and DensityUtil from app.network. It builds its picture list with queryBuilder().h(Time).c().e(). The method comment promises all pictures sorted by time. Reading the call chain, h takes the Time property, c builds the query and e returns the list. So I'm rewriting it as orderDesc(Time).build().list(), keeping newest first. Other screens now import dialog.ConfirmDialog, util.PrefUtil and ui.graphics.DisplayUtils, so the cause here is only leftover references. I'll point the imports at those shared classes rather than keep local copies. Otherwise behaviour would split between duplicates, and util.PrefUtil has to be initialised in MyApp.onCreate anyway.

For the floating ad, DisplayUtils.dpToPx(this, 40) keeps the Context-based conversion. That version rounds by adding 0.5, so the ad should keep its 40dp size as long as DensityUtil converted the same way, which still needs a check. The context-free overload exists for callers like the dialog, but an Activity should use its own resources. I also need to confirm that the descending order matches what the old h call did, since the gallery depends on it. A test should check that queryPictures returns items newest first and that the ad frame is 40dp in pixels. The project should compile with no remaining references to the old packages from this file.